The gift effect and combo code has to ask several questions about a gift. Is it the user's own gift? Is it a big gift? Does it have an animation resource? Can it be combo-sent? Today these questions go through scattered or unclearly named checks in GiftGoodsUtil. I want clear, readable predicates, so callers stop repeating the combo condition.

GiftGoodsUtil already has isOwnGoods, isBigGoods and isPlayingLottie. Their names describe the check, not the question callers are asking, like "was this sent by me" or "does this have an animation". My plan is to add isSelfSend, isBigGift and hasAnimResource as thin delegates. That way the existing checks and their callers keep working as they do now. I'm not renaming the originals, because that would touch every call site in other files.

Combo eligibility has no helper yet. A gift is combo-capable when the global ComboSwitcher reports combo as enabled and the gift's combo info list is non-null and non-empty. I'll put that in isComboEnabled. It checks for a null goods first, so callers can pass null freely. New callers, probably the gift effect views, should use these helpers. Tests should cover a null gift, a null list, an empty list and the switch turned off, which must all return false. They should also check that each delegate returns the same value as the method it wraps.